In the order list fragment for awaiting-receipt orders, the row-binding code names its views `view`, `view1`, `view2` and `view3`. These names say nothing about which widget is which. The order-state mapping sets the status label and two buttons for each state, and with these names it is hard to tell which widget gets which text or gets hidden. That makes mistakes easy when the states are edited. I want each local in the row binder named after the widget it holds, matching the sibling order fragments. Nothing the user sees should change.

In the adapter's `convert` for each order row, the code pulls views out of the `ViewHolder` by id and keeps them in locals with generic names. `view` holds the `CircleImageView` for `dianpu_img`, which gets the store logo through Glide. `view2` holds the `shanchu` button and `view3` holds the `zhuangtai` text view. `view1` is the `WrapContentListView` for `item_listView`, which gets the goods sub-adapter. The main action button is already called `ljfk` after its id. The generic names are the only problem.

This matters most in the long if/else chain on `getOrder_state()`. Each branch sets three texts and sometimes hides the secondary button. With `view2` and `view3` side by side, you have to go back to the lookups to know which one is the status label and which one is the button. That is where a future edit would put a string on the wrong widget. The comment above the chain says codes 40, 50, 60, 70, 80 and 90 hide the secondary button. The branches do call `setVisibility(View.GONE)` for exactly those codes, and `shanchu` is set to `VISIBLE` before the chain. That check is much easier to make when the name is `shanchu` and not `view2`.

I'll name each local after its resource id: `dianpuImg`, `shanchu`, `zhuangtai` and `itemListView`. That matches how `ljfk` is already named here. It is also how the sibling fragments (PK group and other order tabs) are being renamed, so the same widget has the same name everywhere. One option is to name the secondary button by its role, but its text switches between "删除订单" and "申请退款" depending on state, so no single role name fits. The id is the stable choice. Another option is to pull the whole state-to-text mapping into a shared helper, since it repeats across these fragments. That changes structure and is worth doing separately, not in a pure rename. I'll also leave the explicit casts on `holder.getView` in place, even though other fragments drop them. Keeping them keeps this change rename-only.

I also have to check the references that sit outside the state chain. The `OnClickListener` attached to the secondary button is set on the renamed local. I need to look through its body for any leftover use of the old names. Any I miss will fail to compile, so the compiler catches them. `setAdapter` on the goods list moves to `itemListView`. The inner goods adapter already uses `goodsHolder` and `bean`, so the new names don't shadow or collide with anything there. None of the new names clash with fields of the fragment as far as I can tell, but a quick search is cheap.

There is no behavior change to reason about in the edge cases. Every setText and setVisibility call stays on the same widget with the same argument, in the same order. That includes the reset to `VISIBLE` at the start of each bind, which recycled rows depend on. The layout ids, the Glide call and the store-name text are untouched.

A test should confirm the rename is invisible. Bind rows for each state code the chain handles. For each, check the status label text, the main button text, the secondary button text and visibility. In particular, check that the secondary button is hidden for 40, 50, 60, 70, 80 and 90 and shown for 0, 10, 20, 30 and 100. Also check that a row bound first with a hidden state and then with a visible one shows the button again. The goods list should still get its adapter.